When the complaint list scrolls to the end and fetches the next page, the whole list is swapped for the loading view, and a failed page cannot be retried cleanly. Load-more should keep the existing rows visible, append the next page, retry after a failure, and stop at the last page.

In ComplaintTobeFragment the request path calls mStateView.showLoading() unconditionally. So a load-more request hides the list behind the loading view, just as a page-1 refresh does. Only the refresh branch, where mAdapter.setEnableLoadMore(false) is called, should show loading. I'll move the showLoading call inside that branch. Load-more then keeps the rows on screen, and the adapter's own footer covers progress and retry. Dropping the loading view for every request would lose the refresh feedback, so that is not an option.

The test in ComplaintScreenTest adds 18 extra rows and launches page type "1". It makes the server fail once and checks that page one shows 15 rows. It then waits until the list holds 20, meaning page 2 was appended after a retry, and checks the last titles are 更多16 更多17. The states string must show content, not loading. Page 2 must be requested exactly twice (the failure and the retry), and page 3 never. That shows load-more ends once the short page arrives.